LastNewsViewModel takes the whole ConfigRepository even though it only needs to read the media-ads backdoor setting. Narrow that dependency to a focused read-only abstraction. This keeps the view model decoupled from unrelated config concerns and makes it easier to test and fake.

Right now LastNewsViewModel receives a ConfigRepository through its getBackdoorAdsUseCase parameter. Judging by the name, the only use is checking whether the backdoor ads option is on, but the type exposes everything the repository offers. That makes the view model depend on far more than it uses. Any test has to stub or fake the full repository, and changes to unrelated config methods can ripple into this class. I want to swap the parameter type for MediaAdsBackdoorReader, a narrow interface in app.config. The parameter name can stay as it is so call sites inside the view model keep working, as long as the method they call has the same signature on the new interface. That still needs a check.

Making ConfigRepository implement the reader is probably the least disruptive way to satisfy it, so the DI graph keeps supplying the same object. The module or factory that builds LastNewsViewModel needs a look to make sure it binds the new type. Existing tests that pass a ConfigRepository mock should move to a simple fake of the reader. A test should pin down that the backdoor flag still reaches the ads-related UI state in both its on and off values.